Apps using the RTC engine cannot get at the audio it handles. There is no way to receive the raw captured audio, the locally processed audio, each remote user's playback audio, or the final mixed output, frame by frame. Developers want this for recording, analysis and custom rendering.

Today BRTCListener only carries room and connection callbacks such as onBliveTryToReconnect. Nothing on it exposes audio frames, although BRTCDef already has a BRTCAudioFrame with data, sampleRate, channel and timestamp. I want a separate callback type for audio frames, kept apart from the main listener. These callbacks run on the audio thread, and apps that only care about room events should not have to deal with them. So I am nesting a BRTCAudioFrameListener interface inside BRTCListener with one method per stage: captured raw, local processed, per-user play (which also passes the userId), mixed play, and custom rendering. It is an interface, not more no-op methods on the abstract class, because an app that opts in should implement all five stages on purpose.

Frames will probably come from reused buffers, so the byte array may be larger than the valid audio. That is why BRTCAudioFrame gets a length field, and callers must read only that many bytes. Someone still needs to check the rest of the project for how this listener gets registered and called. A test should pin down that length matches the valid PCM size, that each callback fires for the right stage, and that onPlayAudioFrame reports the correct userId.